When Unity calls ShowAlertWindow from its own thread, no usable alert appears, because Android dialogs can only be built and shown on the UI thread. The alert should reliably show with its title, message and buttons whichever thread calls it, as alert.showAlert already does.

Right now ShowAlertWindow builds an AlertDialog.Builder on whatever thread calls it and calls show() right there. The existing comment even notes that this differs from alert.showAlert, which posts to the UI thread. Unity calls into Java from its own thread, not the main looper, so building and showing the dialog there fails. The fix is to wrap the builder chain in runOnUiThread. Posting is simpler than checking which thread we are on, and it matches how alert.showAlert behaves. The parameters have to become final so the anonymous Runnable can capture them, and the builder's context must become SolravikAndroidPlayer.this, because a bare this would now mean the Runnable. The button listeners stay as they are.

A test should call ShowAlertWindow from a separate thread and join it. It then idles the main looper, presses the positive button, and checks that the Unity log records the OnAlertClick callback. That shows the dialog really was posted to and shown on the UI thread.